Posting a comment, reply or forward from the text-posting screen still passes the feed type to the API calls. The comment and forward endpoints are now keyed by feed id alone. The screen should call them that way and keep the "发布" menu label working.

Right now, in the TYPE_COMMENT/TYPE_REPLY and TYPE_FORWARD branches, PostTextActivity calls ApiFactory.instance().comment and forward with mFeedType as the first argument, ahead of mFeedId and params. Those API signatures are changing to take only the feed id and params, so these calls have to drop mFeedType. The success handlers, which put the created object under "data" and the feed id under "increaseFeed", don't need to change. Separately, the menu label is set through super.setMMenuText("发布"). I'm switching that to a direct assignment, mMenuText = "发布". That probably follows a change in EmojiActivity, which I still need to confirm.

I'm not removing mFeedType from the activity yet. Other code may still read it, or it may still come in through the intent, so I need to check its remaining uses before deleting it. A test should check that commenting, replying and forwarding on a feed all reach the endpoint with the right id and return the expected result extras. It should also check that the menu still reads "发布".